When this service-list screen is opened with a "title" extra, applying the time filter or picking the reset/all option in the filter popup reloads the list with the generic request. This loses the title-specific listing the screen started with. Both refreshes should keep using the request that matches how the screen was opened.

Right now there are two refresh paths in FuWuActivity. One is the confirm button in the date popup, which logs statime and endtime and dismisses both popups. The other is the first case of the filter popup's list, which clears status, statime and endtime. Both call volleyPost unconditionally. The screen also has volleyPost1, which is probably the request used when the activity is launched with a "title" extra. So a filtered or reset reload drops that variant and shows the wrong data set.

I'll branch in both places on whether getIntent().getStringExtra("title") is null. When it is null I call volleyPost, otherwise volleyPost1. This matches the title check the screen probably already makes elsewhere. I'm reading the extra inline instead of caching it in a field, which keeps the change local to these two spots. I still need to check that volleyPost1 actually reads status, statime and endtime, so the filters take effect in the title mode. A test should open the screen with and without a title, apply a time range and then reset, and confirm the matching request fires each time.